Two Javadoc comments in SchemaServiceImpl refer to an internal label "J08" when describing the report template files: the TEMPLATE_TYPES constant and the template-generation method. Someone reading the code has no way of knowing what J08 means. The comments should instead name the feature in plain words: the data-reporting page, where users download these templates.

In SchemaServiceImpl, the comment on TEMPLATE_TYPES says the four extensions are all checked "before J08 download". The Javadoc of the method that writes the "版本名称-部门名称-目录名称" files under template.file.path calls them "the files J08 downloads". "J08" is an unclear code name, and the only thing it conveys is that these are the templates fetched from the data-reporting page. A maintainer searching for the download flow would not connect the two. So I am rewording both comments to say "before downloading the template in data reporting" (数据上报下载模板前) and "the file downloaded on the data-reporting page" (数据上报页面下载的文件).

This is documentation only. The extensions array, the four-line header description (FileConstants.firstLineTmp, the catalog and department codes and names, field codes, field names) and the log-only error handling stay the same, so there is no behaviour to test. I could also search the rest of the project for other "J08" references and probably replace them in the same way.